ChatMessage keeps the game ID in a field and accessors named for an avatar URL. Anyone reading the chat flow or the stored customer messages gets misled about what the value is. The message model should name the game ID for what it is, with no change in behaviour.

In ChatMessage, avatarUrl and the pair getAvatarUrl/setAvatarUrl carry something that is not a URL at all. ApiClient fills it with netgameId. CustomerEifHandler then reads it back as the first argument to CustomerMessageDao.insertMessage. The Chinese doc comments still say "头像URL", so the code lies about its data. I'll rename the field, getter, setter and their comments to gameId (游戏编号). Adding a new field beside the old one would be worse: it would leave the unused avatar accessors for someone to misuse.

It is a pure rename, so the value stays a String and nothing new is stored. Every caller has to move at the same time: the ApiClient setter call and the handler's getter call. Any other users still need a check so the build keeps compiling. The same cleanup applies to UserProfile, AppInfo, VersionXmlParser and UpdateChecker. A test should confirm that setGameId followed by getGameId round-trips the value that ApiClient sets.